Null checks on parameters and captured receivers are spread across the app, including this seek notifier, and each one calls an opaque helper, `a_2.i` in `b6`. Nobody reading the code can tell what that helper does or what it throws. The checks should instead use the standard Kotlin runtime's non-null parameter check, so the intent is obvious and the behaviour matches what Kotlin code elsewhere produces.

The seek notifier's run method switches on `kind`. Kinds 0, 1 and 2 cast `target` to the `i_2` bridge, check it is not null with `a_2.i(bridge, "this$0")`, then walk the `g_2` player's listeners. Any other kind casts `target` to the `g_2` player, holds it as a `WebView`, checks it the same way and loads a `javascript:seekTo(...)` URL. The helper's name says nothing, and the only clue to its purpose is that it is always called with an object and a parameter label. I want `Intrinsics.checkNotNullParameter`, which takes exactly that object-plus-label pair. It is the standard Kotlin runtime call and reads as what it is. I could rename `b6.a_2` in place, but then the project keeps its own copy of a runtime function. Pointing every call site at `kotlin.jvm.internal.Intrinsics` removes that duplication. I should still look at whether `a_2.i` throws the same exception type and message as the Kotlin call before I treat the two as interchangeable.

This is a mechanical swap. Only the import and the check calls change; the casts, listener iteration and the URL string stay as they are. The same swap has to happen at every other `a_2.i` call site: the view holders, the presenters, `HintTextWatcher`, `KeyboardLayoutListener` and `ThrowableStrategy`. The Kotlin stdlib must be on the classpath for all of them. Once no callers remain, `b6.a_2` can probably be removed, but that needs a search first. A test should confirm that each of the four branches still dispatches correctly for a non-null target. It should also pin down what a null target does now, since the exception type and its message depend on which check is called.